The test suites for games, welfare (gifts, coupons, points) and browsing each carry their own copies of the same screen helpers. These include opening a screen with extras, finding shown text, finding a list row, reading a view's text, the latest dialog and toast, and finding fragments. The copies have already drifted: one ignores visibility, one can fail on detached fragments. The shared setup also starts the stub server twice. Starting the app a second time in one test does not wait for its start-up reply. I want one consistent set of helpers that every test can use, and a reliable setup.

The shared base class, AppTestCase, sets up the stub server in a confused way today. It sets Globals.PROFIT_FEE to an empty string and calls startOnce on the port taken from the base address. Then it sets PROFIT_FEE to "0" and calls StubServer.start on the same port again. The second start throws away what startOnce arranged, and it probably clashes with a server already bound to that port; BindException is imported for that kind of case. The empty PROFIT_FEE value is overwritten straight away anyway. I want a single assignment of "0" followed by a single startOnce call, so each run reuses one server.

startApp builds the splash and waits until Globals.IS_AUTHEN is non-null, then clicks skip. setUp clears IS_AUTHEN, but a test that starts the app twice finds it already set from the first run. The wait then passes at once, before this splash has its reply. I'll clear IS_AUTHEN at the top of startApp so every start waits for its own answer.

The larger need is duplication. GameTestCase and WelfareTestCase each define open, both root overloads, a find-TextView-by-exact-text walk, waitText and row. WelfareTestCase also has textOf, dialog and waitToast. BrowseTestCase has fragment and fragments, and its row-by-position calls layout. The copies disagree. The welfare text walk does not skip hidden views, but the game one does. The browse fragments recursion asks every fragment for its child manager, even one that is not added; that probably throws for a detached fragment. Rather than pick one suite's base to extend, I'll lift all of them into AppTestCase as protected statics. The layout helper goes there too and measures at a fixed phone size, 1080 wide and 4000 high, so a RecyclerView builds its rows. The subclasses keep only what is really theirs: network and download helpers for games, the credited member and the records for welfare, list specifics for browse.

Some names have to change because they would collide once they all live in one class. The text-by-string walk becomes shown, since text(View, int) now reads the text of a view by id, the old textOf, with an Activity overload. I'll take the visibility-checking version of shown, because matching text on hidden views makes welfare assertions pass on things a user cannot see. fragments will recurse only into fragments that are added. I'll also add type helpers that fill an EditText by id. next gets split: started checks the intent the activity asked for and returns it without building the activity, so a test can assert on extras or on a screen that cannot start under Robolectric. next then builds from that intent.

Everything else has to follow. Callers of textOf in the welfare tests, and callers of the game and welfare text(View, String), must move to text(View, int) and shown. Their imports of ShadowDialog, ShadowToast, RecyclerView and the rest go away from the subclasses. GameTestCase's player helper, which rewrites the cookie string, is removed from that class. Where it goes, or which tests still need it, needs a look before I finish.

For tests, the existing game, welfare and browse suites should pass unchanged in behaviour against the shared helpers. I want one test that calls startApp twice and checks the second waits. I want another that looks up fragments under a pager with pages not yet added, without throwing. A setUp run across several test classes should show the server started once and reused, with no bind failure.